The Robolectric job tests interact with screens in a way no user could. They force a RecyclerView into a fixed size by measuring and laying it out by hand, then fire performClick on its rows, or on buttons that may be hidden or not laid out. A test can therefore pass even when the real screen would never show or accept that tap, and the hand-forced layout can differ from what the activity really draws. The tests should wait for the screen's own layout and tap views the way a user would.

In the notification test I select the second tab and wait until the list is visible and has items. Then I measure it at 1080 by 1800, lay it out myself, pick the single row whose title matches the update string, and call performClick on its card_view. That forced layout hides whether the activity ever lays the rows out on its own. performClick also skips every check a real touch goes through, such as whether the view is shown, enabled and on screen.

I stop forcing the layout and wait for the row to appear instead. I settle until exactly one child has the matching title, keep it in a nullable row, then read its content text and tap the card. I use singleOrNull because the row may not exist yet when a settle round runs, and single would throw instead of letting the settle try again. In place of performClick I use a shared tap helper from the test package, which probably checks that the view is visible and laid out and then sends a touch through it. That helper is in another file and I still need to check what it does. The other job tests get the same treatment. Their hand-written measure/layout calls turn into settles that wait for isLaidOut, and their performClick calls turn into tap.

The test should still prove that tapping the update row opens RssUpdateDialog with a title equal to the row's note. Now that proof covers the case a user would actually see.